The world renderer clears the screen by passing the raw number 16384 to glClear, with a comment explaining what it means. The call should use libGDX's named constant for the color buffer bit so it is readable and self-documenting without the comment.

Right now `render()` in `WorldRenderer` sets the sky-blue clear color and then calls `Gdx.gl.glClear(16384)`. The only thing that explains the value is the comment above it. The number is correct, since it is the color buffer bit, but a reader has to trust the comment. If someone later wants to add depth or stencil clearing, they would need to look up more magic numbers. libGDX already exposes `GL20.GL_COLOR_BUFFER_BIT`, so I import `GL20` and pass that constant, and the comment becomes redundant.

The behaviour must not change. The constant has the same value, so the same buffer is cleared and the clear color stays as it is. Other spots in the project probably use similar literal GL values and are worth a look while I'm at it. No new test really applies. The only check is that rendering looks identical, with the sky color still filling the background each frame.